The App Moguls offer polling has three problems. Completed offers that are already claimed locally still trigger the game's reward callback, so a reward can be granted more than once. A malformed pending-rewards response stops polling for good. Repeated scheduling can stack several overlapping poll loops. Each completed offer should be rewarded exactly once, polling should survive a bad response, and only one poll should ever be pending at a time.

Today onOfferCompleted calls _offerWallListener.onOfferCompleted first and only then checks the "ad_" + offerName flag in the "yodaads" preferences. The listener therefore fires even for an offer already stored as claimed, and the preference check only decides whether to write the flag. I'll turn that around. I read the flag first, call the listener only when the offer is unclaimed, and store the flag only when the listener returns true, which it already does. The polling has two more faults. SchedulePolling creates a new Handler on every call and posts to it, so nothing ever cancels an earlier pending poll. In the JSONException branch of the response handler, the stack trace is printed and nothing is rescheduled, so the loop dies. I'll keep one Handler in a field, create it lazily, and call removeCallbacksAndMessages(null) before each postDelayed. That way any new schedule replaces the old one instead of adding to it. I'll also call SchedulePolling from the JSONException catch.

Tests should check that an offer already marked claimed in preferences produces no OnOfferCompleted message while an unclaimed one is rewarded once. They should also check that after the server goes away a single failure is logged per interval, not a growing number. Separately, OfferWall dereferences AppMoguls.Instance directly, so it needs a null guard that shows an empty list before AppMoguls is created.